After picking a booking date, the time picker appears twice: one opens right after the date, in 12-hour mode. An afternoon choice like 14:30 ends up as "02:30" in the form and the stored booking. Exactly one time picker should open, and times should be kept in 24-hour form.

Right now, `DateSetListener.onDateSet` writes the year, month and day into `fragment.calendar` and calls `DiagnosisFragment.onDateSet(fragment)`. It then builds its own `TimePickerDialog`, seeded from the calendar's HOUR_OF_DAY and MINUTE with is24HourView false, and shows it. The test expecting a single TimePickerDialog suggests that the fragment's own date handling probably already opens a time picker. If so, this listener's extra dialog is a duplicate. Its 12-hour setup lines up with the "02:30" value that should read "14:30". Changing the flag to true here would still leave two dialogs, so I'll drop the extra one completely, along with its now-unused import. The time picker should come from one place only, and I still need to check that `DiagnosisFragment` opens it in 24-hour mode.

The booking test should assert that exactly one `TimePickerDialog` is shown. It should also check that the time field and the stored `preferreddate` both read 14:30. In the same area, the map and call buttons and `recepientemail` should point to the agent whose row was tapped, not the last row written to the host. The test now asserts against row 0 for the map and booking, and against row 1 for the call.